Several test classes built on the shared shop test base each keep their own private copies of the same small UI helpers: clicking a view and idling, typing into a field, reading a TextView's text, and checking a refusal toast. The copies have drifted apart, which makes the tests harder to read and maintain. The tests should share one consistent set of helpers.

Part7Test defines private click, type, text and refused helpers. Part1, Part5, Part6, Part3 and Part4 each carry some of the same helpers, and they are not quite identical. Part1's refused does not reset ShadowToast before clicking, so it could read a stale toast left over from an earlier step. Part7's version resets first. Part6 and Part3 add a text overload that reads through a parent View, and Part4 routes its text calls through a single-argument text(View) helper. I'm moving protected versions of all of these into ShopTestBase: click, type, text for an Activity, text for a View parent, and refused with the reset. The subclasses then drop their copies, along with imports that are now unused, such as EditText and ShadowToast here.

Choosing the resetting refused as the shared one changes Part1 slightly, but for the better. Part4's single-argument text(View) stays, since it does not clash with the base overloads. Nothing new needs its own test. The existing Part tests should still compile and pass, which is enough to check that the helpers behave the same.